FileTypeHelper builds its reloading properties configuration with an explicit cast to PropertiesBuilderParameters wrapped around the fluent parameter chain. The cast adds nothing, clutters two long lines, and forces an extra import that exists only to support it. We are cleaning up redundant casts across the codebase, so this class should express the same setup plainly. Loading the file as UTF-16 must keep working exactly as it does now.

In both places where FileTypeHelper creates a ReloadingFileBasedConfigurationBuilder, the parameters come from params.properties().setFile(file). That result is cast to PropertiesBuilderParameters before setEncoding("UTF-16") is called. The first place handles the resource opened in place through res1.toURI(). The second handles the copy written to a temp file once file.exists() is true. The fluent properties() parameters are probably generic over their own type, so setFile should already return the properties parameter interface and the cast is a no-op. The compiler should confirm that when I remove it. If it does, both uses of the PropertiesBuilderParameters import go away too, and I drop the import.

I keep the surrounding structure as it is: the explicit BuilderParameters array, the configure call, the DataConfiguration wrapping, and the deleteOnExit handling. Changing any of it would turn a cleanup into a behavior change. Other files get the same treatment with redundant casts. Examples are the Integer casts on keyCountMap.get, which is already typed, and the doubled array casts on readObject.get. Those are independent edits. A test only needs to pin down that a UTF-16 properties file still loads through both paths and that FileTypeHelper.config ends up non-null with the expected keys. A successful compile covers the type question.